The invite tree item binder, like the other recycler binders and click handlers in the invite and mail-attachment screens, is written against an in-house RecyclerSetup helper. Those screens are moving to the BRV library's BindingAdapter. This binder should compile and behave the same on the new adapter: each people and title row shows its name and the selected icon that matches its state.

Right now InviteTreeItemBinder is a Function1 over RecyclerSetup.BindHolder. It pulls the row data with getModel() and an InviteTreeBean cast. It gets the view binding by casting it.binding to ItemRvInviteContentPeopleBinding or ItemRvInviteContentTitleBinding, depending on itemViewType. The sibling binders are moving to com.drake.brv.BindingAdapter, so this one breaks as soon as the old helper's types go away.

To keep the change small, I'll import BindingAdapter under the alias RecyclerSetup. That leaves the constructor parameter and the Activity-side wiring readable, and the only edits are the holder type and the accessors. The holder becomes BindingViewHolder. The casts turn into the typed getModel<InviteTreeBean>() and getBinding<...>(). Those probably still fail at runtime on a wrong type, just as the casts did. The itemViewType branches and the selection-icon logic that re-runs on every bind stay untouched. That matters because recycled rows keep their old views. InviteTreeItemClick takes a RecyclerSetup.Holder from the recycler package, not this binder's BindHolder, and it moves to BindingViewHolder alongside this. The code that registers this binder on the adapter still needs a look. A test should bind both layouts with selected set true and false, and check that the ivArrow image matches each time, including on a recycled holder.